The map screen's embedded map view does not get the host fragment's lifecycle events. Tiles may not render or refresh after returning to the screen, and the map's resources are not released when the fragment goes away or memory runs low. The map should behave properly across resume, pause, destroy and low-memory conditions.

MapFragment extends BaseFragment and holds a mapView. It sets up the map, adds a marker titled from the intent's ActivityUnits.TITLE extra, and moves the camera to zoom 15 on the given LatLng. A MapView embedded this way needs its host to pass lifecycle calls through to it. This fragment does not do that, so the view is never resumed, paused or destroyed, and it never hears about low memory. I will override onResume, onPause, onDestroy and onLowMemory and forward each call to mapView. The order matters: on resume and low memory I call super first, and on pause and destroy I forward to mapView first, then call super. Every call is guarded by a null check, because mapView may not exist yet, or may already be gone, when a callback fires.

The more complete option is to also forward onCreate, onStart, onStop and onSaveInstanceState. Where mapView.onCreate is currently called, probably in onCreateView, still needs a look. I also need to check whether BaseFragment already overrides any of these methods, so that calling super keeps its behavior. A test should confirm that pausing and resuming the fragment leaves the map drawn, and that destroying the fragment before the view exists does not crash.